When the geolocation check service fails at a store stop, the app falls back to estimating the arrival from the device's own location. That fallback result is still labelled as having come from the server, so the "driver not at location" sheet and anything else reading the result cannot tell the estimate was made on the device. The result should carry the correct source: server when the check succeeds, device when it falls back after the service fails. Support and downstream logic need to know which answers came from the device.

In GeofenceDetectionInteractor, validateGeoLocation is retried three times. If it still fails, onErrorReturn logs the error through fraudDetectionAnalyticsManager and swaps in validateEtaManually for the driver's position and the stop access point. A single map after that builds EstimatedArrivalTime from the TransitInfo and always passes EstimatedArrivalTimeValidationSource.REMOTE. Once onErrorReturn has run, that map cannot tell a server answer from a local one, so every result is tagged REMOTE, including local fallbacks.

I want to decide the source at the point where each path is chosen. A map placed before onErrorReturn pairs a server TransitInfo with REMOTE. The error branch pairs the manual estimate with LOCAL. The existing map then unpacks the pair and passes the source through. Another option is to build a separate EstimatedArrivalTime inside the error handler, but that would copy the EstimatedArrivalTimeResponse construction. Pairing keeps that construction in one place and keeps onErrorReturn as the only fallback point. The new map sits after retry(3), so the retry count does not change. The doOnSuccess that follows now sees the real source. Anything that reads the source there is probably worth a quick check.

The test runs a chained trip whose store stop has fraud detection enabled with a max retry count of 2. The check endpoint returns 503, and the driver is about 13 km north of the store. The driver swipes to confirm arrival, and the test waits for DriverNotAtLocationBottomSheet. It asserts four calls to validateGeoLocation, one original plus the three retries from retry(3). That shows the fallback happens only after retries run out, and that fraudMaxRetryCount does not control this count. It also asserts that the sheet's VALIDATION_SOURCE argument is LOCAL.